When sharing an order to WeChat with a remote thumbnail, nothing happens if the thumbnail image fails to load. The user taps share and gets no result. The share should still go through, with a fallback thumbnail in place of the missing image.

In MyOrderInfoActivity the share code loads the thumbnail through Glide with an anonymous target. Only onResourceReady is overridden. That method draws the resource onto a new bitmap, sets it with msg.setThumbImage, then builds a SendMessageToWX.Req and calls msgApi.sendReq. When Glide fails to load the image, onResourceReady never runs, so no request is built and nothing is sent. The fix is to override onLoadFailed(Exception, Drawable) as well. It sets a thumbnail decoded from R.mipmap.image_loading via BitmapFactory.decodeResource, then sends the same request with a transaction taken from the current time, the same message and scene = flag. I need to import android.graphics.drawable.Drawable for that signature.

I could use errorDrawable, but it may be null, and decoding a known resource is simpler. The request-building code ends up duplicated between the two callbacks. That matches the other share sites, which all get the same pattern: MyWishInfoActivity, PayEndActivity, MyContent, SharePopupWindow and the rest. A test should force a load failure and check that exactly one request is sent with the placeholder thumbnail and the expected scene.